The user info DAO implementation refers to its database, insertion adapter and delete statement through short, unclear type names (g_2, c_2, l_2, c.v.a.f_2) and overrides methods called only c() and e(). It does not read as ordinary Room code, so it is hard to follow and hard to keep in step with the Room library it relies on. It should be expressed in Room's own types and method names. The SQL text and the column-to-parameter order must not change, because stored rows and the read side depend on them.

Right now UserInfoDaoImpl holds a g_2 as __db, a c_2<UserInfo2> insertion adapter and an l_2 delete statement. The adapter overrides c() to return the nineteen-column INSERT OR REPLACE into user_info, and e(stmt, value) to bind each field by position. The delete statement overrides c() to return DELETE FROM user_info. The logic is plain, but nothing in these names shows that they are Room's RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, or that the statement is a SupportSQLiteStatement.

I want to switch the imports and field types to the androidx.room classes and rename the overrides to createQuery() and bind(). I considered keeping the short names and adding a mapping layer, but that would leave two vocabularies to maintain. Naming the real library types lets the compiler check every @Override against Room's abstract methods. I keep SupportSQLiteStatement fully qualified in the bind signature, as the old parameter type was, so the imports stay small. The query string, the comment about nineteen columns matching nineteen placeholders, and every bind index stay as they are. Only type and method names change.

This file is not alone. UserListDaoImpl, SessionTokenDaoImpl and CardInfoDaoImpl use the same short names and need the same treatment, or the project ends up mixed. UserRepository reaches into this DAO directly. It casts to UserInfoDaoImpl and drives the delete by hand. It has to use __db and __preparedStmtOfDeleteUserInfoDetails with Room's calls: assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. That repository also moves from CachedUserInfo to UserInfo2 and from cacheToken to accessToken, so those types need a check to confirm they line up. Any other caller using the old names probably needs a look as well.

An @Override that fails to match is a compile error, so the main runtime risk is a binding slip. A test should insert a UserInfo2 with every field set, read it back, and check that all nineteen columns hold the right values, including null handling. It should also confirm that the delete statement empties user_info and that the statement is released on both the success and the failure path.